The splash screen's navigation code is hard to read. Every branch that sends the user onward (to the video screen, to the map when a token is stored, or to login otherwise) holds its intent in a variable named with a single capital letter, which looks like a type or constant. The StrictMode check compares the SDK level against a bare number. I want this screen tidied so its intent is obvious at a glance, with exactly the same runtime behaviour. It should match the clearer naming being adopted in the other screens.

The splash activity sets its layout, loosens the thread policy with a permit-all StrictMode policy when android.os.Build.VERSION.SDK_INT is greater than 9, and then decides where to go. It opens YoutubeVideoPlay if mDataStorage reports the video has not been shown. Otherwise it opens MainMapActivity when a non-empty token is stored, or Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Every branch finishes the splash afterwards. The same map-or-login decision appears in two more places further down the class, one of them guarded by isNetworkAvailable. In all of these the intent lives in a local called I.

Nothing here is broken. The need is readability. A capital I reads like a type name or a constant and goes against ordinary Java local naming. The bare 9 forces the reader to remember which release that level is. The comment above the check talks about behaviour on API 11 and up, which makes the number even harder to map.

For the version check I'm switching to android.os.Build.VERSION_CODES.GINGERBREAD. It is the framework's name for API level 9, so the strict greater-than keeps exactly the same threshold: level 9 and below still skip the policy change, and everything above still gets it. I thought about rewriting the check as greater-than-or-equal against the next version code. I'm keeping the original operator and using the constant for the number already there, because that can't shift the boundary and the existing comments still describe the behaviour. For the intents, I'm renaming I to intent in each branch. Each one is declared inside its own if or else block, so the same name in every branch can't collide or shadow anything. I'm not merging the three copies of the map-or-login logic into a helper. The branches sit in different contexts, and folding them together would be a structural change rather than a rename. That is worth its own pass.

The details that have to survive the rename are the flags on the Login intent, the finish calls after each startActivity, and the explicit class targets (YoutubeVideoPlay, MainMapActivity, Login). The token check itself is untouched in this pass. I need to be careful that every use of the old name in a block becomes the new one, especially the addFlags call on the Login path. A missed reference would fail to compile, which at least makes the slip loud.

The same conventions should land elsewhere so the codebase reads consistently. YoutubeVideoPlay has the identical map-or-login routing with the same single-letter locals. ResponsiveUIActivity has the same numeric SDK comparison, plus a stray call to getSupportFragmentManager whose result is discarded and a transaction variable with a meaningless numeric suffix. Main_menu has a capital-I intent after call verification. While touching naming, it's sensible to give the dialog method that Main_menu and Physical_Fragment each define, and the answer-review adapter in Onlinetest and its field in Survey, descriptive names. Every caller then has to move with them.

Since behaviour must not change, a test should pin the routing: with the video not yet shown, the started component is YoutubeVideoPlay. With a stored non-empty token, it is MainMapActivity. With an empty token, it is Login carrying both NEW_TASK and CLEAR_TOP. In each case the splash is finishing. A second check should confirm the permissive thread policy is installed on a device above API level 9.